The preview showing the different states of MyChartSecureTextField no longer compiles. It still passes the old argument names `label`, `value` and `onValueChange`, while the composable now takes `hintText`, `startingValue` and `onTextChangedCallback`. The preview should compile again and show the same four cases.

The `secureTextFieldsComposable` preview draws four `MyChartSecureTextField` instances: hint with empty value, hint with a value, both empty, and value with no hint so the field's default is used. Each call uses named arguments that the composable no longer accepts. The component now expects `hintText`, `startingValue` and `onTextChangedCallback`, so the preview is the part out of step. The fix is to rename the named arguments in all four calls and leave the values and lambdas as they are.

I could instead add overloads or deprecated aliases on the component that accept the old names. That would keep two APIs for the sake of one preview file, so I update the call sites instead. The fourth call has to keep leaving out `hintText`, which probably still has a default, or the "default is used" case disappears. The rename also suggests `startingValue` may only seed the field's internal state, so the second preview case should be checked visually. There is no real test here beyond the preview compiling and rendering all four states. Other callers of the component elsewhere in the project may need the same rename and still need a look.